Opening the LOV search row fails when the service location, cloud id or user organisation are missing from the page flow scope: reading their defaults throws instead of giving nothing. Missing scope values should leave those search fields empty so the search still works.

Today `resolvEl` in the search row evaluates the EL expression and calls `toString()` on the result. When the scope has no such value, the result is null and this throws a NullPointerException. `getTransSlocId` adds a second failure on top of that: it passes the resolved string straight to `Integer.parseInt`. I make `resolvEl` return null for a null value, so every default read through it probably stays empty. `getTransSlocId` also needs a null check before parsing. I could guard each getter separately, but the single helper is the one place where all these reads go wrong, so that is where the fix belongs.

The test removes `GLBL_APP_SERV_LOC`, `GLBL_APP_CLD_ID` and `GLBL_APP_USR_ORG` from the session the test scope uses. It then checks that `TransSlocId`, `TransCldId` and `TransOrgId` on the current `LovSearchDual` row all come back null. This covers both the parse path and the plain string path.